In the market screen, accepting a contract ("ACCEPT CONTRACT") and claiming a finished item ("CLAIM") both refuse with "Not enough gold" when the player's gold is below the list price. In both cases the player is the one being paid and spends no gold, so the check blocks legitimate trades for poorer players. These actions should only require what the player actually hands over. For a contract, that is the units.

Right now handleBuy dispatches on the button label. In the ACCEPT CONTRACT branch it first compares ArmyManager.army.getResources() with marketItemV2.getListPrice(), and only then checks the owned unit amount from MarketManagerV2.getUnitAmount. The CLAIM branch runs the same gold check before disabling the button and calling updateMarketItem. But accepting a contract means supplying units and being paid the list price. Claiming a sell offer that someone else bought pays the seller. Neither action costs the acting player gold, so the gold guard is simply wrong there.

The fix is to drop the gold comparison from both branches. I will keep the units check for contracts, which is what the player really gives up, and update the doc comment to say so. I won't touch other branches, which probably cost gold and still need their guard. Tests should cover accepting a contract while holding less gold than the price: the first tap still says "Not enough units", and after the units are supplied the balance rises by the price. They should also cover claiming a bought sell offer with little gold.